MediaSaver reads each picture's EXIF orientation through ExifInterface on a file descriptor. Under Robolectric this relies on our forwarding-OS shadow to supply the missing dup. The image editor tests run under the default test Application, where this works. Under the app's own Application (BaseApp, with MMKV), loading a photo does not come back turned as its EXIF says. We need EXIF rotation to work under the real Application too, and a test that holds it there, because that is how users' photos load.

ShadowForwardingOs shadows libcore.io.ForwardingOs and gives dup an instance implementation. That implementation reads the descriptor's private fd number and opens /proc/self/fd/<n> again. The existing ImageEditorTest cases use it. Under the manifest's Application, though, the active Os is a BlockGuardOs, and Robolectric gives that object its own ShadowBlockGuardOs. With an instance @Implementation, Robolectric probably has to cast the object's shadow to our class before calling dup, and that cast cannot succeed. So the duplicate never comes back, ExifInterface gets no usable orientation, and the photo probably loads unturned or fails.

I could write a separate shadow for BlockGuardOs. But our dup method does not need any state, so it is simpler to make it static. I will move it into a companion object marked @JvmStatic and keep @Implementation on it. Robolectric can then call it without touching the Os's shadow, whatever subclass of ForwardingOs is active. The method body stays as it is. I will update the class comment to say why dup is static, so nobody turns it back into an instance method. The /proc path is Linux-only, as before.

For the test, I will add a case to ImageEditorTest configured with application = BaseApp and ShadowMMKV, so the Application starts the way it does in the app. The test writes a 300 by 200 JPEG to the cache directory and sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. It then loads the file with MediaSaver.loadBitmap from a file Uri and asserts the result is 200 wide and 300 tall. Checking the width and height swap is enough to prove the orientation was read and applied under the real Application.